The assessment detail screen (AssessCjDetailsActivity) stops loading a person's score details and comment list. Its calls to the service still use the old argument names, userId and oaCheckId. The screen should fetch both the detail and the list again, keyed by the person and the check, so graders and supervisors see current results.

AssessCjDetailsActivity makes two calls in coroutines on the Main dispatcher. One is getPersonDetail and the other is getPersonDetailList. Each is called with the named arguments userId and oaCheckId. It seems the service interface now names these parameters personId and checkId, probably to match the request fields the backend expects. The new plan screen also sends "personId". With named arguments, the old call sites no longer match the renamed parameters.

The fix is to rename the arguments at both call sites. The values stay the same: the stored userId, and either checkId or the "id" extra. I would rather not switch to positional arguments, because named ones keep the person and the check from being swapped silently. The handling of a "success" msg, of a null vo, and of commentType "1" stays as it is. I should still look for other callers of these two service methods in the project. A test should open the screen for a seeded user and check that both requests go out with the person and check ids, and that the views fill in.